In AppViewModel, the private helpers that filter a folder's files in descending time order are misspelled "DescendBytTime", while the task class they use is already spelled FilterFileDescendByTimeTask. The typo makes the code harder to search and read. The helpers should be spelled consistently, and the behavior of setCurFolder should not change at all.

Today setCurFolder passes its folder to filterFileDescendBytTime. That function sets _curPhoneFileListData to null on the spot when the folder or its localMediaFolder is null. Otherwise it hands a task from filterFileDescendBytTimeTask to ThreadUtils.executeByCpu. The factory builds FilterFileDescendByTimeTask, which is already spelled correctly. So the only problem is the stray "t" in the two private names. Searching for "DescendByTime" finds the task class but misses the helpers that create it.

I'll rename both private functions to the ByTime spelling and update the two call sites in this file, setCurFolder and the executeByCpu call. Both functions are private, so nothing outside this class should refer to them. Still, it is worth a quick project-wide search for "DescendBytTime" to catch any reflective use or stale comment. The null check, the main-thread comment and the executeByCpu dispatch stay exactly as they are. A behavioral test isn't really needed for a rename. A successful compile confirms the call sites line up. If there is an existing test, it should still show that a null folder, or one with no localMediaFolder, clears the list right away, and that a valid folder starts the CPU task.